Requests that a client sends on the native Anthropic route, POST /v1/messages to a provider speaking the anthropic protocol, skip much of the middleware that OpenAI-style chat requests go through. The word guard never reads the top-level system text. Long histories are not trimmed to the configured context limit. Model-map entries keyed by the full "provider/model" id do not take effect. As a result, a blocked word in the system prompt gets through, and aliases do not resolve. Native Anthropic clients should get the same blocking, context fitting and model mapping as chat clients. A test should prove it.

Today the anthropic-client branch for an anthropic-wire target copies the body into a baseline with the upstream model. The only guard work it does is to clamp max_tokens to guard.maxOutputTokens. Target is built from Middleware.mapModel(model, ...), which uses the bare model name. A map entry such as "anth/reverse" → "anth/echo" therefore never matches. I plan to map the full ref and then strip the provider prefix, taking everything after the first '/' in the result. That way upstreamModel stays a bare name, and every route gains full-id mapping. The word guard reads messages via Middleware.requestText. Anthropic keeps system outside messages, so rather than teach requestText a new shape, I build a temporary array: a system-role entry first, then the real messages. Then I run hitWord over that. The native branch also calls applyParamOverride, which probably takes over the max_tokens cap. I still need to check that it does.

The test extends wordGuardBlocksTheRequest. It adds an "anth" provider on the local mock with models echo and reverse. It sets a modelMap entry from anth/reverse to anth/echo, and a contextGuard with maxContextTokens 400 and keepRecent 2. A native request whose system says "a forbidden rule" must come back 400, with a top-level type of "error", which is the Anthropic error shape. Next comes a 31-message history that alternates user and assistant and ends on a user turn, with system set to "be brief" and the model set to anth/reverse. The reply must echo the last message, which shows the mapping sent the request to echo. input_tokens must fall below 31*50, which shows the history was fitted. The ledger row must record model "echo". I pick the non-terminal row out of the two most recent requests, because row order is not fixed.

One edge case: a missing system leaves the guard array's system entry with no content key at all, because org.json's put with a null value removes the key. requestText probably tolerates that, but it still needs a look.